The text input panel builds its contact card through a one-off indentation helper, while the rest of the project is moving to the standard Kotlin string functions for this. I want the card built the same way as the calendar event and result parsing code, with identical output. Its vague `content` field should also get a name that says what it holds.

Today `TextInputGenerator`, in its contact card mode, concatenates name, phone, email and the address field's text into an indented template. `TextIndent.trimIndent` then strips the shared leading spaces so every vCard line starts at column 0. The calendar form uses a different helper, `Templates.trimIndent`, for the same job, and the parser uses `StringUtils2`/`StringsHelper`. Where `kotlin.text.StringsKt` is already available, I want one well-known implementation instead of scattered helpers. So I call `StringsKt.trimIndent` directly rather than keeping or unifying the local helpers. I leave the template string exactly as it is. Fields stay unescaped, and a missing address input still turns into the text "null".

I also rename `content` to `cachedText`. Every reference to it in this class, and probably in callers, has to follow. I also need to check whether `TextIndent` has other users before anything drops it. A test should pin down the exact vCard output: BEGIN/VERSION 3.0/N/TEL/EMAIL/ADR/END, each at column 0, with no leading or trailing blank line.